The discount usage checker's two order checks are called "validate" and "validatePromise". Those names do not say when each one runs, which makes the chain hard to follow. The checks should be named for the stage of the deal they guard: one that runs before a deal starts, and one that runs before it is finished. The checker must keep matching the chain it extends, and its behaviour must not change.

The checker extends CheckoutDealChain and builds a list of examiners. The last examiner is the head of the chain, because each new examiner links to the one built before it. Its validate calls checkOrder for its own orderId and ANDs the result with getNext().validate, so every order is checked and every conflict is reported. Its validatePromise stops at the first failing order, and later orders are not examined.

Both are @Override methods, so their names are tied to CheckoutDealChain. That base class probably gets the same renaming, which still needs a look. I rename them to canStartDeal and canFinishDeal, including the recursive getNext() calls and the head-of-chain call. A partial rename would either fail to compile or quietly call a stale method. I keep the bodies, the AND versus short-circuit logic and the log text exactly as they are.

A test should build a chain in which one order in the middle fails. canStartDeal should return false after visiting every examiner. canFinishDeal should return false without examining the orders that come after the failing one.